Genre tag handling on the description screen misbehaves when a tag's display label differs from its underlying name, which is probably the case in localized builds. Choosing "Other" may not reveal the custom style input, "Random" is not left out of the style text as intended, the style string that is produced carries display labels instead of the stable tag names, and previously saved styles may not re-select their tags. Selection, the "Other"/"Random" special cases, building the style string and restoring it should all rely on the stable tag name, whatever language is shown.

The genre logic in DesFragment reads each tag bean's typeNameValue everywhere. The click handler checks typeNameValue against "Other" to toggle the edit layout. The restore routine splits a saved style string and marks as selected every adapter item whose typeNameValue equals the split entry; when nothing matches, it selects the last item, shows the input and appends the text there. The two builders that assemble styleText (one with the "Other" custom text, one without) compare typeNameValue to "Random", the first also to "Other", and join the values with commas.

The likely cause is that typeNameValue is a display string, perhaps localized or otherwise formatted, while typeName is the stable key the literals "Other" and "Random" refer to. If the label is something other than those exact English words, every check silently fails. "Other" then never opens the input, "Random" leaks into the output, and the saved string contains labels that do not round-trip back to the same tags. I still need to confirm what the bean's two fields hold, but the string literals in the code only make sense against a stable name.

I could compare against translated resource strings instead, but that ties the logic to whatever the label happens to be in each locale and keeps the output string locale-dependent. Switching every comparison and every concatenation to typeName fixes matching and keeps the produced style string consistent, so it is the smaller and more coherent change. I am keeping the join format (comma separators, the empty-first checks, the index-zero handling) exactly as it is.

Edge cases: style strings saved earlier containing display labels will no longer match a typeName in the restore routine, so they fall into the not-found path and end up as custom "Other" text. That degrades gracefully instead of breaking. A list with one selected item still goes through the size-less-or-equal-one branch, and the "Other" branch there still uses the edit text only when needAddOther is true. I also want to check that the adapter itself still shows typeNameValue to the user, because the display should not change, and that no other place builds or parses this style string with the display field.

A test should select tags in a setup where typeName and typeNameValue differ. It should check that picking "Other" shows the input, that "Random" in the first position is dropped, that the joined string uses typeName values, and that feeding that string back through the restore routine re-selects the same tags. It should also check that an unknown entry still lands in the custom input.